The main-screen test checks that the in-page browser's home button loads the home URL, but it presses the button with a programmatic click. That bypasses the window's touch routing. The home button sits above the main screen's bottom bar, so the test cannot tell whether a real tap there reaches the button or is taken by the bar. The test should press the button the way a finger would, so an overlap that hides it fails the test.

Right now the test calls performClick on webview_home_button and then asserts that browser.getLastLoadedUrl() equals home. performClick runs the listener directly no matter what is drawn on top, so it proves only that the listener works. The button lies above the main screen's bottom bar, and that layering is the part I want the test to cover. A tap only reaches the button if the window hands the touch to it, so the test needs to go through touch dispatch.

I'll add a small helper that reads the view's location with getLocationInWindow and works out the middle of the view. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches them to current.getWindow().getDecorView(), then calls step() so the UI work settles. Starting from the decor view lets normal hit testing decide who gets the touch. If the bar covers that point, the bar gets it and the assertion fails. I'll tap the middle of the view and not a corner, so nearby edges don't matter. This needs imports for SystemClock and MotionEvent. The forward-button click just before stays a plain performClick. Only the home-button step uses a real tap.